In PricesLayoutView, the parameter of multipliesPriceTimes is a bare `i`, so the doc comment and the body read poorly: callers cannot tell from the signature what the number means. It should be named for what it is, the item quantity. The method's behaviour and its public signature must stay exactly as they are today.

Right now multipliesPriceTimes(int i) multiplies mPriceAmount by i and puts the formatted result in priceValue. It does the same for mDiscountedPriceAmount and mFinalPriceAmount when they are non-null, passing the results to showDiscountPrice and showFinalPrice with false. The doc comment uses the example "with i = 3", and that tells a reader nothing about the domain. The value is the item count, so I'm renaming it to quantity. I'll update all three multiplications and reword the example to "with quantity 3". The comment's other notes stay as they are: mPriceAmount is null before setPrices and unboxing it throws, rewritten rows lose any "since" prefix, and savings and credits rows stay unscaled.

This goes with similar clean-ups elsewhere, such as `cc` becoming countryConfiguration, `visibility` maps becoming visibilityFor, and setmNeighborhoodRepository losing its stray `m`. A parameter name is not part of a Java method's signature, so callers need no edits. I'm not changing the method name or the null-unboxing precondition. Existing tests should pass unchanged. If any test is worth having, it would check that price 50.0 with quantity 3 shows 150.0 and that the discount and final rows scale the same way.